The playlist manager mishandles several outcomes. A cancelled expansion sends its error broadcast but then carries on with the rest of the expansion work. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Each outcome should end with the correct status and playlist, so the service and listeners see what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with current.id. Nothing then ends the method, so whatever code follows the if/else chain still runs and may send more broadcasts or change the status. Returning right after the error broadcast keeps the cancellation as the final word. Further down, on success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives current, the playlist before expansion, while the broadcast carries loaded. I will pass loaded so the service and the broadcast agree. In the load path, a playlistFile that reports hasError without throwing falls through both branches, so the status stays LOADING and callers cannot tell a failure from a cancellation. I will add a branch that sets ERROR_LOADING for that case. A cancelled load should still stay at LOADING, because the caller checks for cancellation afterwards. getExtraPrefix rebuilds the prefix from string pieces; I will have it return EXTRA_PREFIX so the prefix lives in one place. That constant probably already holds the same value, but this still needs a check.

Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no EXPANDED. A successful expansion should give the expanded playlist to onPlaylistExpanded. A loader error should end at ERROR_LOADING, and a cancelled load should stay at LOADING.